In the collection list, a row whose item has no picture keeps whatever thumbnail the recycled row last showed, and a load still running for it can finish there. Rows without a picture should show the default thumbnail instead, so users never see another item's image.

Right now getView in MineCollectionListAdapter calls mImageLoader.displayImage only when bean.picture is non-null. For a null picture it does nothing, so a recycled convertView keeps the ImageView content from its earlier item. A load that row started earlier may also still finish into it. The cause is plain: the loader is never told that this view now belongs to an item with no image. I could set a placeholder resource on iv_thumb by hand. But that would not cancel the pending request bound to the view, and the late result could still overwrite it. Passing a null URI through displayImage with the same mImageOptions probably lets the loader both drop the old task for that ImageView and show the options' fallback image, which probably has to be configured in mImageOptions to get the default thumbnail.

This means every row, not only those with pictures, now touches mImageLoader and mImageOptions. So the setter's doc comment must say it has to run before any row is bound, and the inline comment must describe the new behaviour. A test should scroll a list that mixes items with and without pictures. It should check that recycled rows with a null picture show the default thumbnail and are not overwritten by a late load.